Report columns can't be bound to plain row objects the way they bind to query rows. A column named like a query column, such as CUSTOMER_ID, should read the row object's matching getter (getCustomerId). That way the same report definition works whether rows come from a query or from a list of objects.

Today `ReportPdfWriter.value` resolves a field against query rows and maps by column name, and against array rows by numeric index. It returns null when the index doesn't parse. Anything else falls through to building a method chain from the dot-separated parts of the field. An upper-case column name like CUSTOMER_ID on a row object probably doesn't map to any real method that way, so the column comes out wrong or fails. I'll recognise a field that looks like a column name, meaning it matches [A-Z][A-Z0-9_]*, and turn it into a getter. I lower-case it, split on underscores, capitalise each word and prefix "get". Then I call it through `ObjectUtils.invokeMethodChain` with a "report column" label, so this case reuses the existing invocation and error context instead of new reflection code.

Empty words from doubled or trailing underscores are skipped, so ID_ still gives getId. Digits stay as written, so ADDRESS_2 gives getAddress2. Lower-case or dotted fields don't match the pattern and still go down the chain path. I still need to check that query rows and maps are handled before this branch. Tests should pin CUSTOMER_ID to getCustomerId, a digit-bearing name, and an unchanged dotted chain.